The setters on AdReportJson take parameters called str, map, i or z, which say nothing about what is being set. In a signature or an IDE hint, setCode(String str) shows no more than the method name does. The same kind of naming shows up elsewhere in the codebase, as in other JSON builders and in misspellings like returnDara and payTpye. Every setter parameter in this class should carry the name of the field it fills, so the code is easier to read and review. Behavior must not change, including the recording calls made inside the setters.

Every setter in AdReportJson assigns its one argument to a field and then, in most cases, makes a small recording call: recordFloat, recordMetrics or recordFlag, each with fixed arguments. A few setters, namely setCodeId, setLoadSecond, setRequestId and setTaskId, only assign. The parameters are named after their type (str, map, i, z), not after their meaning. That is the whole problem. Nothing is broken, but a reader has to check the field to learn what a setter expects.

The usual Java convention is to name each parameter after the field and assign through this.field = field. The class already writes this.actionId and the other fields explicitly, so reusing the field name causes no shadowing trouble. I prefer this to shortened or prefixed names like newCode or value, because it matches the getters and the renames being made in the sibling builders such as DeviceInfoJson and SensorEventJson. Keeping one convention across those classes matters more than any gain from a different style.

I must not touch anything but the names. Parameter types stay the same: String for most, Map<String, Object> for collectInfo, int for loadSecond and boolean for playAgain. Each recording call has to stay after its assignment with exactly the same literal arguments. Setters that have no recording call must not gain one. Parameter names are not part of the Java binary signature, so callers, including any reflective or serialization code, probably see no difference. Anything that reads parameter names at runtime would still need a look. The getters and the JSON build method stay unchanged.

No new behavior exists to test. A quick check that calling each setter and then its getter returns the value passed in would show that each parameter is wired to the right field. That is the one real risk of a bulk rename, such as sending setCode's argument into codeId. A build proves the signatures still line up with their callers.